In the Questions fragment's response parsing, the local string that holds the education label (the first two characters of the status plus the institution name) is called `list`. That suggests a collection, not a short text label, and readers can mix it up with `userList`. I want a name that says what the value is, with no change in behaviour. The same kind of misleading `list` name in the Toefl fragment should get the same treatment.

Right now each JSON user object builds a `String list` that starts out empty. It is filled only when `eduPo` is present and its string form is neither "null" nor empty. In that case it becomes the first two characters of `status`, then ": ", then `institutionName`. It is passed as the thirteenth argument to the `ExperBean` constructor. The name `list` is simply wrong for a formatted label, and it sits right next to `userList.add(user)`. I'm renaming it to `details` and updating the comment that says the value otherwise stays "". A plain rename is all that's needed. Changing the `ExperBean` parameter or its field name would touch other files, and I'd have to check how that class is used first.

The Toefl fragment has the same problem. There an `ArticleKey` instance is called `list` before it goes into `guessList`, so I'm renaming it to `key`. The guard conditions, the `substring(0, 2)` call and the debug print stay as they are, so behaviour is the same. That includes a status shorter than two characters, which still throws as it does today. No new test is needed beyond the existing behaviour: with an `eduPo` whose status is "ABCD" and institution "X", the bean should still get "AB: X".